Several local names in this activity's file-list code are hard to follow. In the sort comparator, the two lowercased file names are called fileName11 and fileName21. In the item popup, the two click listeners are called OpListener and OpListener2. That capitalised style reads like a type, and the names say nothing about what each listener handles. I want these locals renamed so a reader can tell what they hold and do, without changing how sorting, renaming, sharing or deleting behave. The same clean-up of opaque view field names is happening across the view-binding classes.

Today the sort comparator lowercases both items' file names with the default locale and compares them in its else branch. The other branches compare flag and time. It then folds the result to 1, -1 or 0. The lowercased names sit in locals named fileName11 and fileName21, and the trailing digits carry no meaning. In the popup method, one View.OnClickListener is attached to both iv_file_update_name and iv_file_update_suffix and handles renaming. The other is attached to iv_file_share and iv_file_delete and branches on which view was clicked. They are called OpListener and OpListener2. Kotlin style expects lower camel case for vals, and the "2" hides the split in responsibility.

My plan is a pure rename. fileName11 and fileName21 become fileName1 and fileName2. The first listener becomes renameListener, because both of its views edit the name: one the base, one the suffix. The second becomes shareOrDeleteListener, which matches its two branches. I considered splitting the second listener into separate share and delete listeners, since its body already switches on the view. That would change structure, not just naming, so I am leaving the shared handler as it is.

The only thing to get right is covering every reference. That means the two declarations and the four setOnClickListener calls, plus the uses inside the comparator. All of these are locals, so nothing outside the method is affected. The matching renames in the binding classes, such as view7f080062 becoming viewSubmit and view and view2 becoming viewNew and viewOld, follow the same intent and need the same careful updates in their unbind methods. Behaviour should not change. A quick check is that the build still compiles, that sorting by name orders items the same way, and that each of the four popup buttons still triggers its action and dismisses the window.